The data class that holds an add-on's rate (id, premium rate type, rate and based amount) is named ADDON001. The name says nothing about what the class holds, so anyone reading the premium DAO or the premium service has to open the class to learn what the add-on lookups return. I want it renamed to something that describes an add-on rate, wherever it is used: the DAO signatures, the DAO implementation, the premium service and the doc comments that mention it. Behaviour, the queries and the fields must stay exactly as they are.

Today PremiumDao returns ADDON001 from four lookups. findFireBurglaryOnlyRate and findFireBurglaryRate return a Maybe of a single row. findPreAddonsRateByPId and findPostAddonsRateByPId return a Maybe of a list. The class is a Kotlin data class with id, premiumRateType, rate and basedAmount. Its doc says instances are equal only when all four fields match. The name reads like a table code, not a concept. I am renaming it to AddOnRate. The class name is the only part of this type that carries meaning, so giving it a real name is the whole fix. A typealias or a wrapper would leave the opaque name in place.

The rename is mechanical but spans several files. I move the data class under its new name and keep its constructor, fields and package, so the data-class equality and the Room field mapping do not change. In PremiumDao I change the import, the four return types, and the doc comment that names the class. PremiumDao_Impl is kept alongside the sources, so its import, its Callable type parameters, its _result declarations and its constructor calls all need the new name. PremiumService imports the type for findPreAddOnsRateMaybe and for the preAddOnsRate parameter of managePreAddOnsPremium, so both change too. PremiumRepository forwards findPreAddonsRateByPId and probably names the type as well, so I still need to check it and every other caller. ADDON004 and RATESTAMPEE001 are just as opaque, but I am leaving them alone to keep this change focused.

No SQL, column alias or binding changes. Any mismatch would show up as a compile error, not as a change at runtime. A test should check that each of the four lookups still builds the object with the same id, premiumRateType, rate and basedAmount as before. It should also check that two instances with equal fields still compare equal.